The payment controller's text resolver is typed as CloseConfirmationHost, so prompt and response snapshots get turned into display text through a close-confirmation abstraction. That is misleading and couples payment error display to an unrelated type. The resolver should be typed as the title-formatting abstraction, and the behaviour should stay the same.

Today PaymentController holds a field textResolver of type CloseConfirmationHost. Two callers use it to turn a snapshot into a CharSequence: the flag-8 response branch in PaymentController and the flag-4 prompt path in ResultCallback7. When the text is non-null, each caller shows it as an error. The field's job is formatting a snapshot into text, and the close-confirmation type does not describe that. So I am retyping the field to TitleFormatter and switching both call sites from resolveText to format.

I am keeping the field name textResolver. In ResultCallback7 I am also keeping the local name closeConfirmationHost. That leaves a stale name but keeps the change small, and renaming it later is cheap. The null check and the flag tests stay exactly as they are. Wherever textResolver gets assigned still needs a look, so that it supplies a TitleFormatter. I also want to confirm that format returns null in the same cases resolveText did, because null is what sends the code down the normal, non-error path.

Tests should pin down three cases. A flag-4 prompt whose snapshot formats to text logs and shows the error and skips the listener. A null formatted result falls through to the listener. A missing snapshot uses Snapshot3.DEFAULT_INSTANCE.